The fast search strip in the suggestion area still gets its sites, icons and update callbacks from the old ThemeHelper in the fastsearch package. Meanwhile the navigation bar now sets up the fast search data provider at startup. The strip should be fed entirely by that provider: its current items, its default items when the current list is empty, its cached icons, and its load-complete notifications. That way the strip shows the same shortcuts the rest of the browser prepares, and the old helper no longer has to be kept alive just for this view.

Today `FastSearchView` implements `ThemeHelper.SuggestionsCallback`. When it inflates, it hands a `ProxyUtils.createProxy(this)` wrapper to `setCallback`, then calls `load()`. It reads `getSites()` and falls back to `getFallbackSites()` when that list is null or empty. Icons come from `getIcon(site.iconKey)`. When `onSuggestionsUpdated` fires, the view returns early if the list is empty or if `noBitmapsCached` says no site has an icon. Otherwise it shows itself and builds one cell per site that has a bitmap.

The navigation bar no longer calls `ThemeHelper.init` at startup. Instead it touches `FastSearchDataProvider.getInstance` with the app context. So the data this view asks for should come from the provider that is now set up there.

I am keeping the view's behaviour and only swapping where the data comes from. The interface becomes `FastSearchDataProvider.Listener`, and the callback becomes `onFastSearchLoadComplete`. Items become `FastSearchDataProvider.FastSearchItem`, and icons are looked up with `getBitmap(item.icon)`. During init I call `registerListener` with the same proxy wrapper, then `initFastSearchOnMainThread`, then `getItems`, with `getDefaultItems` as the fallback.

Order matters here. The listener has to be registered before the init call, for the same reason the existing comment gives: a load that finishes during init must still reach the view. I am not redesigning how rows are built. The width lookup, the inflated item layout and the skip-when-no-bitmap loop stay as they are. Merging the two helpers or adding a second data path would only widen the change.

Several edge cases need to keep working. An empty list, or a list where no item has a cached bitmap, must leave the current children and visibility untouched. Items without a bitmap are skipped, so fewer cells than items can appear, and that stays acceptable. `registerListener` sounds like it may hold several listeners, unlike the single `setCallback` slot. I still need to check whether the provider keeps strong references, and whether this view should unregister when it is detached, so that a discarded view does not get updates. The trailing comment in init still mentions `onSuggestionsUpdated` and should be renamed to match the new callback.

Other call sites of the fastsearch `ThemeHelper` probably need the same migration. Whether the old class can then be deleted still needs a look.

A test should pin down several behaviours. With an empty list, or one with no cached bitmaps, `onFastSearchLoadComplete` leaves the view's children and visibility unchanged. When `getItems` is empty, `getDefaultItems` is used and the view becomes visible. Only items whose `getBitmap` is non-null produce cells. Finally, a completion delivered during `initFastSearchOnMainThread` is received, which proves the listener was registered first.